Restarting the detail cards and the app action sheet after recomposition is broken. The shared restart lambda still calls card and list functions by names that the detail components no longer define: verUpdateCard, appCard, apiUpdateCard and AppMapper.appList. It also passes the modifier, composer and colors as types those composables do not accept. Meanwhile the cards register a separate restart lambda of their own. A card that is invalidated should restart through the shared lambda, call itself again with the same art, tag group, click handler and modifier, and never call one of its sibling cards.

SwitchLambda keeps four Object fields and a kind number, and picks what to re-invoke with a switch. Kinds 3, 4 and 5 read an update or app, the partitioned apps, an onClick and a ComposedModifier. They then call DetailComponentsKt.verUpdateCard, appCard and apiUpdateCard, passing the composer as Composer. Kind 10 casts its fourth field to material.ColorSet and calls AppMapper.appList. The detail cards now go by ArtSummaryCard, ArtCard and ArtReleaseCard and take an A0.t_2 modifier and an n0.s_2 composer. The action sheet is AppMapper.AppActionSheet, and its colors are a j0.k0_2. So these cases no longer line up with their targets.

I am aligning this switch with the card functions, not keeping CardRestartLambda as a second dispatcher. The cards' restart scopes are moving to SwitchLambda with kinds 4, 3 and 5, and the comment in DetailComponentsKt gives the mapping: ArtCard uses 4, ArtSummaryCard uses 3, ArtReleaseCard uses 5. My cases must match that exactly, because a swapped number would quietly restart the wrong card with arguments that look valid. At the call sites I cast the modifier to A0.t_2 and the composer to n0.s_2 and leave the local variable declarations as they are. The stored fields are Objects either way, and this keeps the edit small. It probably depends on A0.t_2 being an interface, so the cast from ComposedModifier compiles. I still need to check that. For kind 10 I change the colors cast to j0.k0_2 and drop the ColorSet import, which nothing else here uses.

Other places are affected too. Whoever builds a kind-10 SwitchLambda has to store a j0.k0_2 in the fourth slot, not a ColorSet, or the new cast fails at runtime. I need to find those constructor sites. SwitchInvoker in the modules package gets the same kind of rename, to TagGroupRow, ThumbnailImage, IconEntry and LibItemHost. CardRestartLambda probably has no users left once the cards switch over, so it still needs a look before I remove it. These cases keep passing ComposeRuntime.updateChangedFlags(1), as they already do.

A test should invalidate each of the three cards and check that the restart calls the same card with the same four arguments. It should also restart the action sheet with a j0.k0_2 color set and confirm that no ClassCastException is thrown.